In the property book dialog buttons panel, the debug trace call and the null check on the property book go through utility names that cannot be read: a class called `oe` with an odd method name, and a `Bug` method named with a strange symbol. Anyone maintaining this code has to guess what those calls do. The calls should use clear, descriptive names that match the rest of the GUI package, and behavior should not change.

Today `keyPressed` and `actionPerformed` both begin the same way. They log a trace message through `Bug.Ϯ`, then assert that `getPropertyBook()` is non-null through `oe._̄`. What these calls do can be worked out from how they are used: one is a GUI trace log, the other a boolean argument check. The names themselves say nothing. The utility classes are getting readable names across the package. Sibling dialogs are switching to `Bug.gui` and `Preconditions.checkArgument`, and to `Preconditions.checkNotNull` where an object is checked. So this file should follow the same names rather than invent wrappers of its own.

I'll swap the import of `atl.util.oe` for `atl.util.Preconditions` and update the two call sites in each method. The check stays a boolean argument check on `getPropertyBook() != null`. It does not become `checkNotNull`, because the expression is a boolean and the earlier call took one. That keeps whatever the old check threw on failure, which I should confirm. The trace message text stays as it is. Other files that import `oe` or call `Bug.Ϯ` must be updated at the same time, or the build breaks. A compile plus a quick check that OK and Enter still apply the property book is enough to cover it.